In the donation history screen, a failed page load leaves infinite scroll stuck: after a network error or a load error, scrolling to the bottom never requests more, and the page counter stays advanced. Separately, the scroll listener stays on the activity window after the fragment's view is destroyed. Failed loads should allow a clean retry, and the listener should stop firing once the view is gone.

Right now onScrollChanged guards on nsvContent being null because, as its comment says, the listener is never removed. It lives on the activity's decor view ViewTreeObserver, so it outlives the fragment's view and keeps calling back into a fragment whose views are unbound. I'll remove it in onDestroyView, before unbinder.unbind(), from the same decor view observer it was presumably registered on. Removing it from a view-local observer wouldn't work, because the view has already left the window. The null guard still matters for any callback that arrives after unbind, so I'll only reword its comment.

For the stuck paging, errorNetWork and loadError only call their super methods and stop the refresh spinner. Probably isLoading stays true and mPage is left advanced, so no later scroll requests a page. A shared helper will clear isLoading and step mPage back, but only while a load is really in flight, and never below 1, so a first-page failure doesn't corrupt the counter. A test should check that a failed page-two load lets the next bottom scroll request page two again.